ConsentChooseTypeFragment still extends BaseFragment and implements the old ActionBarListener, using callbacks named onBackButtonClicked, onServerButtonHeld and onNoAction. The other screens are moving to FenraTixBaseFragment and ServerButtonListener with left-action, right-action and title callbacks. This fragment needs to follow the same contract so it compiles against the shared action bar and its back button keeps returning to the previous screen.

Right now the fragment builds on BaseFragment from the global package and implements ActionBarListener from the actionbar package. Its handlers are onBackButtonClicked, which calls activity.onBackPressed(), plus two empty stubs, onServerButtonHeld and onNoAction. Other fragments such as SubSpecialtySelectFragment and GroupSearchFragment are moving to FenraTixBaseFragment and listeners.ServerButtonListener. If this screen keeps the old names, it probably stops compiling, or its handlers never fire once the action bar dispatches through the new interface.

I'll switch the base class and the interface, then rename the handlers to match the new one. onBackButtonClicked becomes onLeftActionClick and keeps the call to activity.onBackPressed(). onServerButtonHeld becomes onRightActionClick, and onNoAction becomes onTitleClick; both stay empty, because this screen has no right action or title behaviour. The names are fixed by the shared listener, so a local adapter or renaming only some of the methods would not help. I still need to check that FenraTixBaseFragment provides whatever the fragment uses from BaseFragment, such as the action bar config hook. A test should confirm that a left-action tap goes back, and that a right-action or title tap does nothing.